When a recycled hero row is bound to a hero with no avatar, it keeps showing the previous hero's picture. The avatar must be blank in that case, so a hero is never shown with another hero's image. The same should hold in the other adapters.

Right now bindHero in RecyclerHeroesAdapter calls ImageLoader only when hero.getAvatar() is non-empty. RecyclerView reuses view holders, so when a hero has an empty avatar, heroAvatar is left untouched. It keeps whatever bitmap the earlier bind put there. A load for the old URL that is still running could probably also land on it later. The fix is an else branch that calls displayImage with a null URI. As I understand the loader, that cancels the view's pending task and clears the image, or shows the empty-URI placeholder if one is configured. Calling setImageDrawable(null) directly would not cancel a pending load, so I'll go through the loader.

The same skip-when-empty pattern exists in the medal detail, arena hero, play store, arena team and time rift adapters, and each needs the same else branch. The team adapters need it for all five slots. Their comments should also say the image is now cleared, not just skipped. A test should bind a holder to a hero with an avatar and then rebind it to one with an empty avatar. It should then assert that the ImageView shows no image, or only the empty-URI placeholder, and that the earlier URL never shows up there.